The tab-handling code on the community detail screen is hard to read, and some of it is misleading. A list holding every tab's section ids is named as if it held only the sections already visible, and it is declared mutable even though it never changes. The tab listener callbacks use meaningless parameter names. A loop variable over fragments is named like a map key. There is also a cast the compiler does not need. I want the names to say what the values are and the redundant cast gone, with no change in behaviour, so later work on tabs is less error-prone.

In setupTabs, the list built from every Tab's getSectionIds() is named alreadyVisibleSectionIds. That name is wrong. The list holds every section id, and it exists so that each view's current visibility can be recorded in a tag under R.id.tabs_community_detail_tag_key. Which sections are visible is exactly what the tag records. The list itself knows nothing about it. Anyone reading onTabSelected later could easily think the list is already filtered. The list is also a var that is never reassigned, so I'll make it a val and give it a name that says it holds all section ids.

In TabSelectedListener, the three callbacks use p0 as the parameter name, which says nothing. I'll name it for what it is, a TabLayout.Tab item. I'm deliberately not calling it "tab", because the selected and unselected bodies already have a local tab that holds the app's own Tab enum taken from the item's tag. Reusing that name would shadow the local or confuse the two. In onTabUnselected, the loop over frameFragmentsMap.values is named frameKey, but it iterates over values, the RecyclerFrameFragment instances passed to hide(). A plain "frame" fits. None of this touches the early return for frame tabs or the call to setEnableScrolling(true).

In showTabContent, the when that builds the fragment ends with "as RecyclerFrameFragment". The branches call createFragment() on the frame fragment wrappers, and the else branch is TODO(), which returns Nothing. So the when's type probably already comes out as RecyclerFrameFragment, and the cast is noise. I need to confirm this before dropping it. The next line reads fragment.paddingTop, and the fragment is then added and used as a RecyclerFrameFragment. If any createFragment() returns a wider type, removing the cast stops compilation. So I'll check each branch's return type rather than assume. That is the one part of the change that could have an effect, and it shows up at compile time, not at run time.

A related cleanup goes along with this. In ChatMessagesAdapter, the constructor parameter of type ChatSessionContext? is named internalId, yet it goes into the slot of MessagesListAdapter that takes the image loader. I'll rename it to imageLoader so the name matches its role. Callers pass it by position, as far as I expect, but I'll search for named-argument uses to be sure.

Since nothing should change at run time, tests only need to confirm behaviour stays the same. Selecting a specific tab should still hide other tabs' sections and restore only the views tagged visible. Selecting all sections should bring back every originally visible section. Leaving a frame tab should not hide frames or re-enable scrolling, and leaving a non-frame tab should hide all frame fragments and re-enable scrolling.